The recent radios screen, like several other activities in the app, calls library APIs through short, unclear names such as b(), a(), f(), c() and ContextCompat.a(...). Nobody can tell from reading the code what these calls do, and the same names clash with the clearer calls used elsewhere. The screen's code should call RxJava, the support action bar and ContextCompat through their real, readable method names. Its behaviour must not change.

Today loadRecentRadios chains b(Schedulers.newThread()) and a(Schedulers.io()) on radioService.getRecentlyPlayed() before subscribing with a SingleSubscriber. From the schedulers passed in, these are probably subscribeOn and observeOn, and the sibling FilterResultActivity is being moved to those names in the same way. In onCreate the toolbar setup checks f() and calls f().a(true), which is probably getSupportActionBar() and setDisplayHomeAsUpEnabled(true); FilterActivity gets the identical rewrite. The divider comes from ContextCompat.a(context, id), which means getDrawable. In onDestroy, subscription.c() and b() stand for isUnsubscribed() and unsubscribe(). I plan to swap each call for its named form, one for one, and keep the argument order and schedulers as they are. So work still runs on a new thread and results still arrive on the io scheduler.

Nothing should behave differently. The edge cases carry over unchanged: the null check on the action bar stays, and so does the guard that only unsubscribes when subscription is non-null and still subscribed. The imports and field types in this file probably need the same treatment as in FilterResultActivity, so subscription and the subscriber resolve to rx.Subscription and rx.SingleSubscriber. That still needs a look. A test should check that the screen still loads, still shows the up arrow, and that destroying the activity mid-load unsubscribes without errors.